The favourites screen presenter has drifted away from the repositories, mapper and base presenter it depends on. The worst symptom is that un-favouriting a product calls openProduct on the products repository instead of taking the product off the list, on both the delayed and the immediate path. Loading, paging, observing the saved list, adding a size to the cart and the help centre footer link all need to go through the current interfaces. The goal is that the screen loads, pages, removes, adds to cart and opens the help centre correctly again.

Today the presenter starts in onFirstViewAttach with productsRepository.loadProducts(), pages through favouriteProductRepository.loadPage(page), and watches favouriteProductRepository.observeFavourites(). The footer's help centre link calls viewState.openHelpCenter(). Removal in toggleFavourite waits 3000 ms when a pending entry is kept, and otherwise runs at once. In both branches the work is productsRepository.openProduct(product, AnalyticsScreen.Favourites, null). That is plainly wrong for an un-favourite action: the completable that is meant to drop the product opens it instead. After the delay, and in the immediate branch, the heart toggle does the wrong thing.

The cause is drift. These names no longer match the collaborators the presenter talks to. toShortData now lives on FavouriteProductMapper in app.listing, not at package level. The favourites repository exposes getProductSummary(page) and observeSavedItems(). The products repository exposes observeFavourites(null) and removeProduct. The variants repository adds a size with addToCart(variant.id), not addVariant(variant.variantId). A cart line's size carries name rather than label. So I am rewiring each call to the member that does the job the comment or surrounding code describes, not bolting on adapters. I am not keeping old names alive through wrappers. Other presenters nearby are being aligned the same way, and a thin compatibility layer would only hide the next mismatch.

In the size-selection flow, withSingleLoading becomes applySingleSchedulers, and subscribeSingle loses its explicit onError = handleError. I need to check that the default subscribeSingle still reports errors to the user. If it does not, a failed add to cart would only revert the row through doOnError, with no message. The attachment check moves from isAttached to attachedViews.isNotEmpty(). That keeps the rule that a detached view toggles the favourite off through the immediate branch instead of calling showItemUpdated.

The help centre link changes from a view-state command to UiHelper.openUrl with the help_center_url string resource and an empty fallback. This drops the round trip through the view. The cost is that the presenter now opens a URL from its context, so a missing browser falls into that empty callback silently. I also drop private from the favouritesInteractor constructor parameter. loadPage and observeItems still use favouritesInteractor.favouriteProductRepository, so I need to confirm the base presenter provides a member of that name. Otherwise the parameter must stay a property. pendingRemovals loses private as well, probably so tests or a collaborator can see which removals are still queued.

Edge cases come first. A product that is re-favourited during the 3000 ms window must still be flagged for re-add by observeItems through its pendingRemovals entry. The doOnComplete handling after removal must still clear that entry. The slug-plus-case-insensitive size match must now compare against size.name. When nothing matches, the analytics params stay null as before.

Tests should pin down several things. Un-favouriting on both paths calls removeProduct with AnalyticsScreen.Favourites, and never openProduct. The delayed path leaves an entry in pendingRemovals until it completes. Adding a size calls addToCart with variant.id, and on error restores the original row. With no attached views, a successful add takes the immediate un-favourite path. The footer is only built when the observed list is not empty.